The order main layout crashes if its view is set up with a lifecycle owner before its view model is assigned. The layout should tolerate either call order and start showing the order's data once both the owner and the model are available.

Right now setupView takes a lifecycleOwner, wires up the click handlers, and then goes straight to model.orderLiveData.observe. model is a lateinit var OrderVM that only gets set in setViewModel, so if a host calls setupView first, touching model throws an uninitialized-property exception. The click lambdas are fine because they read model only when tapped. The observation is the only part that needs the model immediately.

Rather than force every caller into one ordering, I'll make setupView check ::model.isInitialized. If the model isn't there, it stashes the owner in a nullable field and returns. setViewModel then replays setupView with the stashed owner and clears the field first, so it can't run twice. One catch: the replay also re-runs the click-listener setup, which should just reassign the listeners, though I still need to check it has no other side effects. A test should cover both orders, setupView then setViewModel and the reverse, and assert no crash and a single active observation.